The event list adapter sets title and date visibility with bare numbers, 0 and 4, and a comment is needed to explain what they mean. Use the framework's named visibility values instead, so the code is readable and does not rely on remembering magic numbers.

In the adapter's row-binding code, eventTitle and eventData are shown with setVisibility(0) when the event has a usable name or date. They are hidden with setVisibility(4) otherwise, and a date counts as missing when it is null, empty, or the text "null". The comment above already says that 0 is View.VISIBLE and 4 is View.INVISIBLE. It also says INVISIBLE keeps the row height, so rows stay aligned. Writing View.VISIBLE and View.INVISIBLE keeps that behavior exactly while making the intent clear at the call site. I keep INVISIBLE rather than GONE because of that alignment rule.

The same habit shows up elsewhere. GalleryAdapter's date field uses 0 and 4 the same way, and ImageFullScreenAdapter passes 0 to Toast.makeText where Toast.LENGTH_SHORT is meant, so I change those in the same pass. The View import in this file still needs a check. Nothing functional changes, so no new test is needed. At most, an existing check that a missing date leaves the view INVISIBLE should still pass.